FragmentConfig declares its policy field and its constructor parameters with the opaque collection types T_2 and S_2 from kotlin.collections. These should be the plain java.util Set and Map. That makes the class readable, and callers can pass ordinary collections without depending on those unclear types.

Today FragmentConfig stores `policy` as a T_2 and takes `reusePolicy` as an S_2. Both are imported from kotlin.collections, and what they are is unclear. Yet DEFAULT already builds the config from EmptySet.INSTANCE and MapsKt.emptyMap(), and the body works with a LinkedHashMap of Set values. The class only ever deals in ordinary sets and maps, so I retype the field to Set and the parameters to Set and Map, and I drop the two imports. Only the types change. Policy is still stored as given, and `reusePolicy.getClass()` still runs, so a null reusePolicy still throws, as the doc comment says.

Other callers pass S_2.a and kotlin.collections.T_2.a as empty values. Those need to move to emptyMap() and emptySet(), and any remaining users still need a look. A test should build FragmentConfig with a plain empty Set and Map, check that DEFAULT is constructed, and check that a null reusePolicy still throws.